Loading routes send the wrong squads to the wrong place. When several of our transport elements sit in the goal sector, every one of them gets a move command, and the last one found becomes the target. The routing step picks the first sub-squad that already has a pending task, not one that is idle, so busy squads get pulled off their work. When the move is handed out, it goes to every sub-squad or to none, whatever sector each one is in. Routing should pick one transport element, send an idle squad, and move only the squads that share its sector.

Three faults sit in the routing code. In the loop that looks for a TEL we own in the mouth sector, each match queues a TriggerEffect onto the command queue and overwrites targetTEL. Nothing stops the loop, so the same source gets several conflicting move commands and the target ends up as whatever matched last. The intent is plainly one command for one target. I'll break right after the first match. That way the queued command and targetTEL always refer to the same TEL.

The second step walks SquadRole.allRoles and routes the first squad where squad.target.hasModus() is true. That picks a squad that is already busy and overwrites its task. The step should pick an idle squad instead, so I'll negate the test. The comments above it and at the fallback return (16777217) also say "busy", and I'll change them to "idle" to match. Since every branch inside returns, still only the first idle squad is handled. If no squad is idle, the method reaches the fallback return, and the sentinel value keeps its meaning.

The third fault is in the loop over team.getSquad(index1). It compares squad.commonSector(model) with currentSector, but squad is the routed squad, so that test gives the same answer on every pass. The fix is to test loadingSquad.commonSector(model). The ArrayUtils.equalsNullSafe call stays, so a squad with no common sector still compares correctly against a null currentSector.

Tests should check these cases. With two owned TELs in the goal sector, exactly one command is queued and targetTEL is the first one. A busy squad is skipped in favour of a later idle one. With sub-squads split across sectors, only those in currentSector are reset and moved.